After the shared event class became generic, the driver detail screen no longer compiles where it tells other screens to refresh the friend list after adding or deleting a contact. The build has to pass again, and those refresh notifications must keep firing.

In the add-contact and delete-contact success observers, I build `BaseEventInfo(EventConstants.UPDATE_INFO_FRIEND_LIST)` and pass it to `updateEventInfo`. Both observers show a toast before that and call `initData()` after it so that `mIsContact` and the button label follow the server. `BaseEventInfo` now probably takes a type parameter for an optional payload. Here only the event code is passed, so Kotlin has nothing to infer the type from and rejects both calls. The friend-list refresh carries no data, so I state the type argument explicitly as `Any`. I prefer that to adding a non-generic overload or a factory to the event class just to serve these two calls. Using `Any` also fits how listeners match on the code rather than on the payload type. That last point is worth confirming in the receivers.

Other call sites across the project that build a `BaseEventInfo` with only a code probably break the same way and still need a look. For testing, I want to confirm that the module compiles. I also want to check that a successful add or delete still posts `UPDATE_INFO_FRIEND_LIST` and triggers `initData()`.